The landscape home "guess you like" view holder (LandHomeGuessLoveVH) no longer compiles now that the related course view holder classes have been reworked. It needs to build again and still show exactly four course cards, as before, so the landscape home screen keeps working.

In the constructor I loop four times, and each pass creates a LandHomeSingleCourseVH, inflates module_home_item_video_single with mLayoutRoot as the parent but without attaching it, calls bindView, and sets the layout params. The local variable is currently declared as HomeVideoSingleCourseVH<FZICourseVideo>. With the surrounding rework of the course holders, that parameterised declaration probably no longer matches what LandHomeSingleCourseVH extends, so the assignment fails to type-check. I need to confirm its actual supertype before settling on this.

I could pin a different type argument, but I'm not yet sure the replacement type is settled. Declaring the variable as the raw HomeVideoSingleCourseVH works here because the holder is only created, bound and laid out. The cost is an unchecked warning wherever updateView later hands data to these holders, and that path still needs checking. The loop count and the comment saying updateView expects at least four items in loves stay as they are. A test should build the holder, check that four child views are attached to mLayoutRoot, and check that updateView with four loves binds each card without a ClassCastException.